When I log in again to a direct connection I already have, for example to re-enter the password, the login is refused because the name is "already taken", even though it is my own connection. The duplicate-name check should only block creating a new connection whose name another direct connection already uses.

Right now the direct login flow calls directNameCheckLambda() in an onEach on urlFlow, right after the typed address is turned into an HttpUrl. That runs on every direct login before we know whether the server matches an existing connection. Later in the flow there is a branch: when a matching existing server is found (the case where the username or password was not saved), we reuse existing.id. Otherwise we create a new Server, as a demo or as a regular one. Because the name check runs earlier, a re-login to a saved connection trips over its own name.

I am moving the check into the else branch, just before the new id is created. That way it only applies when a connection is really being added. I am not trying to exclude the current id inside the check, because skipping it for the reuse path is simpler. It also covers demo creation as well. A test should show two things: logging in again to an existing direct connection with the same name succeeds and keeps its id, and adding a new connection under a name that is already used is still refused.